In the magazine PIP camera screen, the live camera layer is not aspect-fit to span the picture vertically. After returning from a result, a capture also carries the previous result's frame along with the current one. Each saved photo should show only the frame currently on screen, with the camera image correctly fitted.

Two problems meet here. When I set up textureRenderer3, I give it the flip flag and viewWidth = screenWidth but never a height. The texture-coordinate fit for the camera layer (aspectRatioY in texCoordBuffer) probably falls back to a default height, so the v range collapses instead of spanning the picture. Setting viewHeight = screenHeight next to viewWidth should fix the fit without touching the renderer's math.

The second problem is the frame overlay. CustomMagazineView now paints the frame into overlay only while isShowingResult, because the GL capture already carries its own frame layer. But when I leave the result in the back handler, I clear the isShowingResult flag and never touch overlay. The overlay bitmap still holds the earlier result's frame, and it gets drawn over the next capture. I'll clear it with overlay.eraseColor(0) before the invalidate. I'm not rebuilding the bitmap, since that would reallocate for no reason.

Tests should check that the camera layer's uv span is over 0.5. They should also check that a capture after back, with a uniform gray GL bitmap, saves only gray pixels.